The radio list component keeps two near-identical painting routines, one for right-to-left and one for left-to-right layouts. They repeat the same title drawing, row height, focus check, highlight band and loop over entries. The only real differences are which edge things are measured from and which anchor the text uses. Any fix or tweak to how the list looks has to be made twice, and the two copies can quietly drift apart. I want both directions to share one body of painting logic, while each direction still looks exactly as it does today.

Right now paintRTL and paintLTR in MobmeRadioList each draw everything on their own. Each one draws the title at a fixed inset from its edge: w-5 anchored TOP|RIGHT for RTL, 5 anchored TOP|LEFT for LTR. Each sets the row height ih to the font height plus 4. Each computes the text start ix as w-5-fontHeight-2 for RTL and 5+fontHeight+2 for LTR. Each checks whether the parent MobmeForm has this component focused, fills a highlight band for the selected row at m_iPos, draws the radio circle and draws the entry string. The circle's x is ix+2 in RTL and ix-fontHeight+2 in LTR. Every other step is the same in both.

I plan to keep paintRTL and paintLTR as thin entry points, because the base class probably dispatches to them. Each one will call a single private method that takes a boolean for the direction. Inside that method, one anchor value, TOP plus RIGHT or LEFT, serves both the title and the entries. The title x, the ix start and the circle x each get a ternary that reproduces the current numbers exactly. I prefer a boolean over something like mirroring through a coordinate helper, the way the grid control now does with xAt. Here only three x positions differ, so plain ternaries are the clearest way to keep them identical.

The edge cases are pixel-level. The circle offset differs in its sign between directions, so that ternary has to copy both old expressions exactly. The highlight fillRect at 1 with width w-2 is symmetric, so it needs no branch. The title must still be skipped when it is null or empty.

A test should paint both directions into an off-screen image, before and after the change, and compare the pixels. It should cover a focused list with a selected row, an unfocused parent, and an empty title. That confirms the anchors, circle positions and highlight are unchanged. The grid control is moving to the same pattern at the same time. Other CustomComponent subclasses that duplicate their paint code probably deserve a look as well.